The database helper leaks resources and its external backup never actually happens. Calling opendatabase opens the database file twice and drops the first handle; repeated calls keep piling up open handles. The mirror copy to external storage builds its source path with a stray space, so the file is never found and nothing is copied. Both the asset extraction and the backup copy leave streams or channels open if the copy fails partway. Opening should leave exactly one live handle, the backup should really be written when storage is writable, and streams should always be released.

Right now opendatabase calls SQLiteDatabase.openDatabase on the same path twice in a row and assigns both results to the static myDataBase. The first handle is simply overwritten and never closed. Any earlier handle from a previous call is lost the same way. The fix is to open once. Before doing so, I close whatever myDataBase currently holds. Every caller goes through that static field, so nothing should keep a private reference to the old handle, and closing it is the right way to avoid accumulating handles. A plain null check covers the first call.

The backup step after copying the database builds currentDBPath by hand. It joins "/data/data/", the package name, " /databases/" (with a leading space) and DATABASE_NAME, then resolves that against Environment.getDataDirectory(). Because of the space the path never exists, so currentDB.exists() is always false and the mirror is silently skipped. Patching the string would still leave a hardcoded layout that can drift from where Android really stores databases. The method already has a databaseFile for the file it just wrote, probably taken from ctx.getDatabasePath, so I use that as the source. Then the hand-built path and the data-directory lookup are no longer needed. The outer catch still swallows any exception here, so a failed mirror keeps counting as a finished copy, as the comment describes.

For resource handling, transferFrom can throw, and at present that skips both channel closes. I wrap the transfer in try/finally so src and bst are closed either way. writeExtractedFileToDisk has the same shape. It reads in 1 KB chunks until read stops returning a positive count, then flushes and closes both streams, but an IOException in the loop leaves both streams open. I move the loop and the flush into a try and do both closes in a finally. The method still throws to its caller, and its comment now says the streams are closed even when the copy fails.

A test should check three things. Calling opendatabase twice leaves the first handle closed and the second open. With writable external storage, the mirrored file exists after the copy and matches the database byte for byte. If the input stream throws during writeExtractedFileToDisk, the exception still propagates and both streams end up closed.